The admin cash and bank book screen cannot load data because the app has no way to request the cash book from the backend. Admins need to pick a date range and see the per-ledger opening, transaction and closing amounts, with totals, on that screen.

ApiService already covers other account reports that take a DateRangeModel and return a typed response, for example getBSAsT returning BSAsTResponse and the day book. There is no endpoint for the cash book, so the screen's loader has nothing to call. I'll add a suspend POST method, getCashBook, to the "getCashBook" endpoint. It takes a DateRangeModel body and returns CashBookResponse. This follows the getBSAsT pattern instead of inventing a new request shape, so the existing date-range handling in the fragment works unchanged.

Around it, the screen's adapter and observer read the response's DataColl rows: code, particulars, ledger group, opening, transaction Dr/Cr and closing Dr/Cr. The import for CashBookResponse belongs alongside the other account models. Failures are expected to surface as exceptions that the loader maps to an error resource. A test should confirm that the request posts the date range and that a typical payload deserializes into DataColl rows whose sums match the totals row.